Toast messages are shown through a nested helper that sits inside MessageUtils. The call sites read awkwardly, and the helper is inconsistent with the rest of the utils package. Callers such as the character-count watcher on the feedback input should reach the toast helper directly. The limit warning and its behaviour must stay the same.

Today CharCountWatcher reaches the toast through MessageUtils.ToastUtil.show when the text length is 101 or more. It then deletes the character just typed and calls setText. That setText runs the watcher again on 100 characters, which is under the limit, so there is no loop. The only problem is how the toast helper is addressed. The rest of the utils package is moving to standalone classes, and the same toast helper is being pulled out for the feedback listeners and subscription activities, so this file has to follow.

I change only the import and the call so that they point at ToastUtil in common.utils. The argument, the warning message and the trimming logic stay as they are. Every remaining MessageUtils.ToastUtil reference across the project still needs a look, because anything I miss will fail to compile. A test should type past the limit and check two things: the text is trimmed back to 100 characters, and the warning toast appears once.